This fragment still depends on the old debug logger package and on adapter and settings method names that the rest of the app has moved away from. Other screens now log through the shared LogUtils helper and use the consolidated adapter and CommonSetting names. Once the old names are gone, this screen stops building, and its logging stays split from everyone else's. The fragment should use the shared logger and the current adapter and settings calls. Material selection, the image and video pickers, and the background-music parameter sent at submit must keep working exactly as they do now.

Right now the fragment imports debuglog.core.util.DebugLog and calls DebugLog.print in several places. These are the common material click, the video and image add-tile clicks, both picker result handlers (which dump the selected Media list as JSON, and in the video handler also the built item), and uploadVideoMaterial, which prints the current thread name. It also sets up its two MontageTweetMaterialAdapter instances with setSelectedIndex(-1) and setMode(1), and it selects a material with setSelectedIndex(position). When building the voice map it reads CommonSetting.instance().getBackgroundMusicPath2() for "bgMusic".

The need comes from a wider cleanup. Other screens are moving from DebugLog to com.om.xzy.utils.LogUtils: VideoSettingActivity switches print to LogUtils.d and error to LogUtils.e. Adapter and settings methods are also being renamed to clearer names. Elsewhere removeItem and deleteItem become removeAt, and getSrtColor2 becomes getSrtColor. In the same spirit, this fragment has to call setSelectedPosition, setEditMode and getBackgroundMusicUrl. If I leave the old calls, the fragment fails to compile once the old names disappear.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases in the adapter or CommonSetting, and I'm not keeping a thin DebugLog shim that forwards to LogUtils. Aliases would leave two names for the same behaviour, which is the drift this cleanup is meant to remove. A shim would keep the old package around for no benefit. Each DebugLog.print becomes LogUtils.d with the same argument, so the log messages themselves stay identical. I'll drop the debuglog import. I still need to confirm that LogUtils is already imported among the com.om.xzy.utils imports and add it if not.

The edge cases are about meaning, not syntax. setSelectedPosition(-1) has to keep meaning "nothing selected" so the "选择图片" and "选择视频" add tiles don't show as chosen. setEditMode(1) has to give the same delete-enabled mode that setMode(1) gave, because the child-click delete handlers rely on it. In onCommonMaterialClick, the "-99" tile must still launch LocalMaterialActivity and never be marked selected. Only other ids reach setSelectedPosition. For the background music I want to check that getBackgroundMusicUrl returns the same kind of value the server used to get from getBackgroundMusicPath2. The name suggests a URL rather than a local path, and if those differ, submissions with background music on would change. That still needs a look in CommonSetting. The put stays guarded by getIsBackgroundMusic(), so nothing is sent when music is off.

Beyond this file, the matching renames have to land in MontageTweetMaterialAdapter or its base adapter, and in CommonSetting. Other callers of the old names probably need the same update; MontageTweetActivity2 and GalleryFilmActivity2 are already being touched for removeAt and similar changes. I'll search the project for any remaining setSelectedIndex, setMode, getBackgroundMusicPath2 and DebugLog references so nothing is left half-migrated.

A test should pin down the behaviour, not the names. After setup, both adapters report no selected position and are in edit mode 1. Clicking a normal material selects that position, while clicking the "-99" tile only fires the launcher. With background music enabled, the submitted voice map carries "bgMusic" with the value CommonSetting exposes, and with it disabled the key is absent. A plain build check also confirms that no reference to the old logger package remains.